FileUtils routes to other screens and writes log output through types and methods with unclear names such as O000000o_2, O00000Oo() and O0000oO(). Nobody can tell from reading it which screen opens, what extra is passed, or what gets logged. The same calls appear in other classes too. I want these call sites to use the routing library's and the logging library's own public API names, with exactly the same behaviour as today. The same destinations, extra keys and log call should remain, so the code can be read, reviewed and maintained.

In the file-opening method, four branches behave the same way: the zip, mp3, apk and unknown-type icons. Each one gets a singleton through O00000Oo() and builds a request for "/App/OpenFileTipsActivity" with O000000o(path). It attaches pathName under the key "mEmailAttachmentFilePath" with another overload of O000000o, then fires it with O0000oO(). Lower in the file, the method that saves a camera image calls O00000o.O0000O0o.O000000o.O000000o_2.O00000Oo("cameare", tempFile.getAbsoluteFile()). The names say nothing about what these calls do. The only way to tell is the usage pattern: a path string, a keyed extra, a terminal call. That is the shape of ARouter's build / with… / navigation on a Postcard. The log call has the shape of Logger.e with a message and varargs.

The real problem is readability and consistency. The same routing and logging calls appear in InvoiceDetailView, MessageActionHandler and InvoiceTitleMenuPopup. Those classes also have EventBus.getDefault().O000000o(event) standing where post(event) belongs. The classes have to move together, or the project mixes two spellings of one API. Imports change with them. The single O000000o_2 import in this file gives way to Postcard and ARouter from com.alibaba.android.arouter and Logger from com.orhanobut.logger. The build dependencies on those artifacts probably need a check too.

The overload mapping needs care, because one unclear name, O000000o, covers several real methods. In this file pathName is a String, so the extra becomes withString, and the receiving activity should still read the same key. In MessageActionHandler the values are objects, so they become withObject. In the Kotlin popup the true flag becomes withBoolean. Getting an overload wrong would change how the extra is serialized, so I match each one against the argument type and not by name alone. The no-argument O000000o() in InvoiceDetailView maps to Logger.clearLogAdapters(). That call is a side effect worth keeping exactly as it is, even though it looks odd in that spot.

The four identical branches invite a small helper that takes the path. I keep the inline form instead. This is a mechanical renaming pass across several files, and a faithful one-to-one replacement is easier to review. Folding branches together can come later as a separate refactor. For the same reason I keep the variable name request, the route string and the position of the Chinese comments after each block.

There are some edge cases. The jpg, video and other branches already use plain Intents and startActivity on App.getInstance().getCurrentActivity(), and they stay as they are. The log line keeps the "cameare" tag text and passes the File as a vararg, which is what the old call did. Logger treats the first argument as a format string, so nothing new is interpolated. Since no branch logic changes, the order of the else-if chain and its fall-through for unknown icons stay the same.

A test should pin down that each of the four routed branches asks the router for "/App/OpenFileTipsActivity", with "mEmailAttachmentFilePath" set to the exact pathName as a string extra, and calls navigation once. The non-routed branches should not touch the router. This probably calls for an instrumented test, or for wrapping the router behind a seam that can be mocked. A compile check across the other touched files then confirms that every overload resolves to the intended typed method.